The SMGP client code, in SendData and in SmsClient, refers to its own protocol classes by full package path: com.torvinex.SMGP_API.SMGP_Header, SMGP_Login, SMGP_Submit, SMGP_TlvId, SMGP_Deliver, LongDeliver, Report and SendData. Other types, such as SMGP_RequestID, already appear by their short names. This makes the code noisy, harder to read, and fragile if the package is ever renamed or moved. The wanted outcome is that these types are referred to by their simple names throughout, with no change in behaviour. Login, submit, long-message TLVs, deliver handling and report parsing must all work exactly as before.

In SendData the header field msgHeader, the login body built in GetLoginBytes, and the two submit bodies are all created with fully qualified names like com.torvinex.SMGP_API.SMGP_Submit. The long-message variant also adds its TP_udhi, PkNumber and PkTotal TLVs through com.torvinex.SMGP_API.SMGP_TlvId. None of this qualification changes what the code does. It is just clutter, and it makes the calls hard to scan next to the plain setter calls around them, like setSrcTermID and setServiceID.

The fix is to use the short names SMGP_Header, SMGP_Login, SMGP_Submit and SMGP_TlvId. I prefer this to adding explicit import lines for a package the file probably already belongs to. SmsClient already uses SMGP_RequestID unqualified, which suggests these classes live in the same package as their callers and need no import. I should still confirm the package declaration at the top of each file. If either file sits elsewhere, it needs matching imports instead. I also need to check that no other class named Report, LongDeliver or SMGP_Header is already imported into these files, because a short name could then resolve to the wrong type and compile against something unexpected.

SmsClient gets the same cleanup so the codebase is consistent. That covers the longsmsbuffer map's value type, the SMGP_Deliver parsed in the Deliver case, the Report built when the delivered message is a status report, addLongSms with its popDeliver array and new LongDeliver entries, and the SendData.GetInstance().GetLoginBytes call used during login. Any remaining fully qualified references elsewhere in the package still need a look so the cleanup is not left half done.

Behaviour has to stay byte-identical. That includes the header length of 42 for login, the body length plus 12 for submit, and the TLV values. A useful test builds login and long-submit byte arrays with fixed inputs and compares them against the output the current code produces. Feeding a long multi-part deliver through SmsClient should also still merge the parts into one received SMS, as it does now.